The pray layer's binding has no handle for its scrolling container, so code using the pray layer cannot reach the scroll view to control or observe scrolling. We want the scroll view exposed through the binding, like the color points and color-pick views already are, so that screens can work with it directly.

PrayLayerBinding currently holds public final fields for the color points, the color-pick image, the color name text and the color-pick container. Each is passed through the constructor and assigned there. There is no field for the scrolling view that wraps the layer's content, so callers would have to look it up by id or do without it. The fix follows the existing pattern: I import PrayScrollView, add a public final scrollView field, add it to the constructor right after colorPoint3, and assign it. A field keeps access typed and in line with the other views, which is better than an ad hoc findViewById.

Putting the parameter in the middle of the argument list changes the constructor signature, so every caller has to pass the arguments in the new order. That probably means the generated implementation class and the layout, which needs a PrayScrollView with the matching id. Both still need a look. A check should confirm that the binding's scrollView is not null after inflation and is the PrayScrollView in the layout, and that the neighbouring fields such as ivColorPick still point at the right views after the shift.